The controllers' background tasks cast each element of their varargs parameter arrays to the type it already has, as in (String) params[0] in PlayerListController. These casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In PlayerListController, each doTask takes String... params, so params[0] already has static type String. The explicit (String) cast does nothing at compile time or at runtime. The add, delete and order tasks all read only the first element and pass it to PlayerListApi. Dropping the cast therefore changes no semantics, including when the argument is null. An out-of-range index still throws the same exception as before, because the array access is unchanged.

The same pattern appears in CommentController, LoginController and MessageController, and I clean those up together for consistency. LocationSearchController is a little different. There, params is Double... and the cast is (double), which unboxes the value. Assigning to a double variable unboxes it implicitly, so null still throws there as before. No new test is really needed. Existing task behaviour should stay identical, and a successful compile confirms the types line up.